On devices without a store app, tapping "rate it" on the main menu crashes the game, because nothing can open the store page. The tap should simply do nothing instead. Separately, the device ID built from the hash loses leading zeros in single-digit bytes, so IDs come out wrong or ambiguous. Every byte should give two hex digits.

In the main menu's click handler, only play and rate set `mainScreen`, and it is then passed straight to `startActivity`. When the rate intent points at the market URI and no app resolves it, `startActivity` throws `ActivityNotFoundException` and the activity dies. I'll wrap that call in a try/catch for that exception and ignore it, since there is nothing sensible to show. The same market intent is fired from `RateAppListener` and from `bCheckUpdate` in `GameScreenActivity`, so those need the same guard. In the listener, the dialog still has to be dismissed when the store is missing. Tests can use Robolectric's `checkActivities(true)` to make the start throw, then check that the tap doesn't crash and the rate dialog closes. One extra `open()` in that test raises the expected `launch_count` to 6.

For the device ID, `Integer.toHexString(hash[i] & 0xFF)` already avoids sign extension, but a byte like 5 becomes "5" rather than "05", so different hashes can join into the same string. `String.format("%02x", …)` pads each byte to two lowercase digits. This changes stored IDs for some devices, which is probably acceptable.